Converting a BD-09 location to GCJ-02 gives slightly wrong coordinates. The correction terms do not match the standard BD-09 → GCJ-02 formula. Pages that ask get_location for coordType 1 should get the standard converted values, matching other map tools, so that markers line up.

The inverse conversion first subtracts the 0.0065/0.006 offsets. It then computes the radius z and angle theta, each with a small periodic correction: 0.00002·sin(y·PI) for z and 0.000003·cos(x·PI) for theta. The standard BD-09 → GCJ-02 formula scales those trig arguments by x_pi = π·3000/180, not by π alone. With bare PI the correction oscillates at the wrong frequency, so every output point drifts by a small, position-dependent amount. The comment says inputs and outputs are degrees, but that alone would call for a π/180 factor, not the 3000/180 factor. I'll put that factor inline as PI * 3000.0 / 180.0 in both the sin and the cos terms. That keeps the fix local and leaves the offsets and the polar-to-Cartesian step as they are.

A test should feed a known BD-09 point through get_location with coordType 1 and pin the GCJ-02 output to about 1e-9. For 39.915, 116.404 that is 39.908656739576, 116.397627291193. The test should also check that a coordType 2 request returns the raw fix unchanged.